The UI tests pick up each new screen as whichever activity the driver started last. When another activity starts in the meantime, a test ends up on the wrong screen and fails in a confusing way. Each test should wait for the specific activity it expects, so failures point at the real cause.

In the customer-authorisation test, tapping `ask` should open the consent screen. The test then calls `driver.startLast()` and assumes the result is that screen. It then looks up `cb_power_agree` and `tv_empower` on it. If some other activity is launched around the same time, or the consent screen is slow to open, the test gets a different activity. The lookups then return null, and the null-pointer error says nothing about what really went wrong. The other tests in this suite follow the same pattern, so I want one shared helper rather than a fix in each place.

I'm using a shared `Assets.start(driver, Class)` helper. Here it is called with `CustomerAuthActivity.class`, and the class must be imported. The helper should wait for an activity of exactly that class and fail with a readable message if none arrives. A reworked test should pin down that the consent screen resolves to `CustomerAuthActivity` before the checkbox is ticked.